The enterprise meeting-room lookup has parameter names that disagree between layers and don't describe what the values are. Callers can't tell what each argument means. The parameters should be named for what they actually carry: enterprise ID, session flag, page index, page size, time range, and platform.

Today MeetingManager.getEnterpriseMeetingRoomInfo takes userId, state, from, pageSize, name, sortBy and direction. BusinessModule forwards to it with yet another set of names: token, forceUpdate, pageNumber, meetingRoomStatus, meetingRoomId, param. Both pass the seven values straight through, in order, to RestManager.queryMeetingRooms. The result is observed on the main thread and reported through ApiObserver with tag "getEnterpriseMeetingRoomInfo" and code 5055. Since the same values sit in the same positions under two different labels, the names are probably guesses, and callers have nothing reliable to go on.

I'm renaming only, in both layers, to enterpriseId, isGetSession, pageIndex, pageSize, startTime, endTime and platform. The order and types stay the same, so call sites still compile and behave identically. I'll also update the inline comment that lists the forwarded parameters. The names in RestManager.queryMeetingRooms still need a look so they match too. A test should confirm the arguments reach queryMeetingRooms unchanged and in order.